The player classes carry duplicate entry points. These are alias methods and fields that exist only because a UI piece, such as the range seek bar or the track list, uses a different name for the same thing. Each operation now has two names, which makes the public surface confusing and leaves room for drift. We want one name per operation, and callers should use the real methods directly.

Right now PlayerStateMachine exposes pause, resume, playFrom, setStartTime and setEndTime, described as "the names the range seek bar calls". Each one simply forwards to pausePlaying, resumePlaying, startPlaying, setVideoStart or setVideoEnd. It also has the public fields stopCommand, releaseCommand and playback. The constructor assigns these from stopAction, finalizeAction and context, so they are duplicate references to objects already held by stopAction, finalizeAction and context. The same pattern appears elsewhere: ActionQueue.setCurrent wraps selectAction, and SimpleAudioPlayerFragment.playTrack wraps setAudioSource.

I am deleting the aliases and keeping the canonical names, not the reverse. The canonical methods are the ones that hold the logic, and the fields already have clear names. The risk is callers that still use the old names. The range seek bar probably calls pause, playFrom, setStartTime and setEndTime, and the track list probably calls setCurrent and playTrack, so both need a look and a switch to the real names. Any code reading stopCommand, releaseCommand or playback has to move to stopAction, finalizeAction or context. The fragment test switches from playTrack to setAudioSource. It should still pin down that choosing the same track again returns null and stops playback, and that choosing a different track returns that track and starts playing it.